When I open My Profile, the header avatar sometimes shows the grey placeholder, or whatever the view held before, instead of my own photo. My photo should appear in the header every time My Profile is opened, including when I open it again later.

Right now the profile binding only loads the avatar through Picasso when the encoded profile image URL differs from the "imageUrl" stored in the auth prefs from SchooxUtils.getAuthPrefs. The idea was that a matching URL means the view already shows that image. That assumption fails for my own profile. On a freshly inflated fragment, avatarImage has never been given my photo, so I see whatever it held, or nothing. The shortcut only skips the load on my own profile, where it is wrong, which makes the comparison pointless. Skipping the load has no safe condition here, so I plan to drop it and always load the URL with the user_placeholder. Picasso's cache should keep repeat loads cheap. The space-to-%20 encoding and the empty-URL placeholder branch stay as they are, and I only reword the comment about the encoding.

A test should open My Profile twice as the learner. Each time it should wait until avatar_image holds a bitmap that matches the photo fetched from the stored "imageUrl".